In RegisterActivityTest, at least two tests open with the same block of setup. They ask for a code for a phone number, type in the SMS code the server sent along with the password "pass12", press next, wait for the register screen to finish, and then pick up the nickname screen. Any change to the first registration step currently has to be made in every copy. The tests should share a single definition of "finish step one and arrive at step two", so that each test reads as the part it actually checks.

Right now aNewUserRegistersWithCodeNicknameGenderAndAvatar and aUserWithoutAnAvatarRegistersToo each start with the same run of lines. They call askForCode with a phone number, set verification_code_txt to server.lastSmsCode for that same number, set password_txt to "pass12", click next_step_btn, call Hosts.await(register::isFinishing), and then call ProfileSteps.next(register, ImproveInformationActivity.class). The only thing that differs between the two copies is the phone number, "13700000001" in one and "13700000003" in the other. Because the number appears twice in each copy, once for askForCode and once for lastSmsCode, a careless edit could let those two drift apart.

I'll extract a private helper that takes the phone number and returns the ImproveInformationActivity. Inside it the number is used in both places, so the two can't disagree. The helper fixes the password at "pass12" and says so in its doc comment, since neither test varies it. I'm not adding a password parameter, because no caller needs one yet. It declares InterruptedException, which I expect Hosts.await can throw; the tests already declare Exception, so that is covered. Other tests in the file, such as the ones built around askForCode alone, still need a look to see whether they finish step one the same way. I would only fold them in if they match exactly, because a test that types a bad code must keep its own steps.

There's no production change. The behaviour to keep is that each test still registers a distinct phone number, so the server state stays separate, and still reaches the nickname screen only after the register activity has finished. After the edit, both tests should pass exactly as before.